Each test-step object in the app's UI tests keeps its own copy of the same helpers: the view of the top screen, the top screen's name, its texts, and a loop that settles until a condition holds. The copies have already drifted. Some use `!!` and throw when the backstack is empty, while others fall back to the root view or return null. The steps should share one consistent way to reach the top screen, so that the helpers behave the same everywhere.

In this customer steps object, `top(app)` walks `app.activity.navigator.activityRouter!!.backstack.last().controller.view!!`, so it throws if there is no router, no screen, or no view yet. `screen(app)` uses safe calls and returns null, and `texts(app)` wraps `app.texts(top(app))`. Similar definitions sit in AccountSteps, ActivitySteps, Buying, HomeSteps and CarSteps. The Buying and AccountSteps versions fall back to `app.root()` when nothing is on the backstack. Buying's `screen()` returns "" instead of null. HomeSteps' `top` returns the controller, not its view. That spread is the real problem: each step file answers "what is on top" a little differently.

Since callers already reach for `app.texts()`, `app.root()` and `app.settle()` on AppRun, I'll put `top()`, `screen()`, `shown()` and `settleUntil` there as extension or member helpers and delete the local copies. In this file that means `click`, `clickId` and `pickDay` call `app.top()`, and the local `texts`, `top` and `screen` go away. Any callers of `Customer.texts` or `Customer.screen` elsewhere need a look. So do callers of `HomeSteps.texts`, `screen` and `settleUntil`, and of `CarSteps.waitFor`. The shared `top()` probably keeps the root fallback, which changes these steps from a crash to searching the root view when the backstack is empty. The existing step tests should show that clicks still hit the top screen and not a screen beneath it that has the same ids.